The flag that records whether the event details screen was opened from e-booking is spelled isFormEBooking. The intent extra it reads is spelled "isFromEBooking". The field name should match the extra and mean what it says, so the naming is consistent wherever the flag appears.

Today EventDetailsActivity stores the boolean from getIntent().getBooleanExtra("isFromEBooking", false) in a field named isFormEBooking. It branches on that field when going back: if it is set, it starts DashboardActi through Utils.startActivityWithFinish, and otherwise it calls finish(). The behaviour is correct. The only problem is the "Form"/"From" transposition, which makes the field harder to search for and easy to mistype against the extra key. ReservationDetialsActi has the same misspelled field, so I'm renaming it there as well, keeping the two screens consistent.

This is a rename only, so the field's declaration, assignment and use in the back handler all change together. The intent key string stays exactly as it is, because callers put "isFromEBooking" and changing the key would silently break them. The field is private, so nothing outside the class should refer to it, though a project-wide search for isFormEBooking is still worth doing. There is no behaviour change to test beyond confirming that back still routes to the dashboard when the extra is true.